AuthRepository still reads and writes the pass code through getNote()/setNote() calls on its pass-code holder. The holder now exposes the pass code only as the nullable property note, and setNote(id) is kept for the user id. Saving, checking, observing and detecting the pass code must keep working against the pass code.

Today savePassCodeHash writes sha256Hex(passCode) through setNote. checkPassCode, hasPassCode and readPassCode read it back through getNote(). The NoteHolder contract declares note as a Kotlin var whose setter gets the JVM name setPassCodeNote. PreferencesStore implements note by delegating to passCode and setPassCode, and keeps setNote(id) for the user id. So from Kotlin a call to setNote either fails to resolve or, if the holder's static type is the store, may reach the user-id method instead of the pass code. That is the bug to avoid. Reading and assigning `note` as a property is the only spelling that always reaches the pass-code accessors, so I use it. Adding another setNote overload would keep the clash alive.

The semantics stay the same. A null note still never matches a hash, and hasPassCode still treats null and blank alike through isNullOrBlank. A test should save a code and then confirm that checkPassCode accepts it and rejects a different code. It should also check that hasPassCode becomes true and that observePassCode emits the stored hash. Finally, it should confirm that saving a pass code leaves the user-id value untouched.